Some of our Android fragments and activities are hard to read. Every view lookup still casts its result by hand, even where the field it is assigned to already gives the type. Two names also hide their meaning. In the home fragment, a field called `enqueue` holds the id of the latest download, so it reads like the DownloadManager method it comes from. In the call fragment, the keypad-mapping helper takes a flag called `status` that actually makes it skip the next character. I want these cleaned up so the code says what it does. Behaviour must not change.

Right now every `initView` and `onCreateView` wraps `findViewById` in a cast such as `(GridView)`, `(EditText)` or `(JazzyViewPagerBanner)`, including the custom `MyText` view. `findViewById` is generic, so the return type is inferred from what it is assigned to. That makes each of these casts noise. I am dropping them wherever the call sits on the right of an assignment to a typed field. The `tabs` array initializer works too, because the `TextView[]` element type is the target. A cast has to stay where the result is used directly, as in `((TextView) findViewById(R.id.domain_current)).setText(...)`. There is nothing to infer from in that case, so I leave those alone. This only compiles if the project builds against an SDK where `findViewById` is generic. That is probably already true, but it is worth a check.

In the home fragment the `long enqueue` field takes the return value of `downloadManager.enqueue(request)` in two places: the main download and `downAdsImg`. The broadcast receiver then passes it to `query.setFilterById`. A field named after the method that fills it is confusing, so I am renaming it to `downloadId`. I also update the comments that mention it, so they stay accurate. The rename has no effect on how the field is written or read. The receiver still queries whichever id was stored last, and it still ignores the `EXTRA_DOWNLOAD_ID` it reads from the intent. That behaviour is outside this rename and needs its own look.

In `CallFragMent.getNum`, the `boolean status` parameter decides whether `i++` runs after each mapped character. The doc comment already explains that it skips the character after each match, so `skipNext` fits. I am renaming the parameter, its ten uses in the branches, and the doc comment together. The callers pass plain literals or variables, so they need no change. I am deliberately not folding the long `if/else` chain into a lookup table. That would be a logic change, and this pass is about names and casts only.

Nothing here should change runtime behaviour, so the main check is that everything compiles and no needed cast was removed by mistake. If there is a test for `getNum`, it should keep the documented results: "Zhang San" maps to "94264726" with the flag false, and "abc" maps to "22" with it true. For the download path, both enqueue sites and the receiver should refer to the same renamed field.